The driver tab on the dashboard crashes when the itinerary table holds no rows, for example when a guest has no driver assigned yet. When there is no itinerary, opening that tab should show it with the driver name, contact, pickup time and vehicle fields left blank rather than taking the app down. When a row exists, the tab should keep showing it as it does today.

Right now DriverFragment gets a cursor over itinerary_details in onCreateView and calls moveToFirst. Then onActivityCreated reads driver_name, driver_phone, pickup_time and vehicle_no straight from that cursor into the four text views. The comment says the fragment assumes the table has at least one row. With an empty table, moveToFirst returns false and the cursor stays before the first row. Calling getString there throws, so that is probably the crash. The cursor is also never closed.

The smallest fix is to guard the four reads on cursor.count > 0 and close the cursor afterward in every case. I could check the boolean that moveToFirst returns instead. But that happens in onCreateView and the reads happen later, so I would have to keep it in a field. The count is already on the cursor. When it is zero I leave the views as the layout inflates them, and I expect that is an empty string. I also need to update the comment in onCreateView, because the old assumption no longer holds. Only the first row is ever shown, and that does not change.

For a test, I log in, delete all rows from itinerary_details in the on-device database, build the dashboard, and select the driver tab. The test should check that tv_driver_name reads as empty and that nothing throws. The existing test that shows a populated driver should still pass. Other tabs, such as the food menu for a day with no entry, probably need the same empty-data check.